The report card adapter imports its view inflater, item-click callback and button-click listener from package names that don't match where these classes now live. The same classes are imported under different names across the adapters. It should build against the consolidated locations so the adapters all agree.

Right now ReportCardAdapter pulls ItemClickListener from callback, ViewInflater from inflater, and wires btnShowResult to a ReportCardClickListener from listener. Other adapters in the project name the same helpers differently: ViewInflater appears as viewutils.ViewInflater and app.util.ViewInflater. ItemClickListener appears as callbacks, app.callbacks, listener and interfaces. They are being consolidated on app.view.ViewInflater and the new app.listener.ItemClickListener interface, with its onItemClick and onDownloadClick. For the show-result button I'm using app.adapter.ItemClickListener2. It takes the same (adapter, position) constructor arguments, so the bind behaviour is unchanged. A fresh listener is still created on every bind, so a recycled row carries its latest position.

I'm repointing imports rather than keeping aliases, so there is one canonical package per helper. Sibling adapters get the same treatment. Before relying on ItemClickListener2 I still need to check that it dispatches to the right screen for the report card. A test should tap btnShowResult on a rebound row and confirm that the position reported is the one from the latest bind.